The old core editor activity has several small robustness problems. Importing a picture leaks resources on failure: the file descriptor stays open if decoding throws, and the exif input stream and JPEG output stream are never closed. A failed file send shows the same error toast twice. The conflict handler casts whatever fragment is tagged as the conflict dialog to the file-limit dialog type, which can crash if the tagged fragment is some other dialog. Toggling fullscreen can hit a null canvas. Please make these paths clean up after themselves and stop crashing or double-notifying.

Today the image import path opens a ParcelFileDescriptor, decodes bounds, computes a sample size from outWidth and outHeight divided by 1000, decodes again, and only closes the descriptor inside the bitmap-not-null branch. If either decode throws, or the bitmap comes back null, the descriptor is never closed. After that, an InputStream is opened from the content resolver to read the orientation, and a FileOutputStream is opened for the JPEG compress at quality 75. Neither is closed on any path.

I want the descriptor closed no matter what, so I wrap the two decodes in a try with a finally that closes it, and hoist the bitmap variable out so the null check follows. The descriptor must be closed before the orientation stream is opened, and the comment already says the image is re-read through a new stream because the descriptor was closed, so keeping the close in the finally before the check preserves that ordering. For the two streams, try-with-resources is the natural fit. The existing try around the exif read already catches and falls back to no rotation, so making it try-with-resources keeps that behaviour. The output stream gets its own try-with-resources. An IOException from closing it propagates to the outer IOException catch, which is where other failures already go. I avoid a larger restructuring because the flow, including the rotation and the fallback, should stay as it is.

In the send-failure branch, two toasts with the same sendingFileFailedTryAgain string are shown, one long and one short. That is simply a duplicate, so I keep the LONG one and drop the SHORT one.

In onConflictDetected, the lookup by ConflictDetailsDialog.TAG casts the result to FileLimitDialog. The comment says both conflict dialog kinds are added under that tag. So when a conflict dialog is already showing, the cast is probably wrong and throws ClassCastException. The variable only needs to be non-null to decide whether to add a new dialog. I still need to check how errorFragment is used further down, but if it is only compared against null, typing it as Fragment and dropping the cast is the smallest correct fix. Introducing an instanceof check would just be extra code for the same result.

The fullscreen handler dereferences cadCanvas.viewModeManager() unconditionally. If fullscreen is toggled before the canvas exists, or after it is torn down, that throws. Adding a null guard to the condition skips the selection toggle in that case. That seems right, because there is nothing to enable selection on. The later device-feature branch sits inside the same if, so it is guarded too.

For tests, I'd pin down that the descriptor is closed when decoding throws or yields null. I'd also check that a successful import still produces a JPEG path and that orientation handling still falls back when the stream fails. A failed send should show exactly one toast. A pre-existing ConflictDetailsDialog under the tag should no longer crash onConflictDetected and should not add a second dialog. Toggling fullscreen with a null cadCanvas should not throw.